On the plate list screen, when a search request fails (for example because the backend is unreachable), the list of plates disappears and stays hidden. The user loses sight of the plates that were already loaded. A failed search should leave the existing plates visible so the screen stays usable. A regression test should cover this.

In PlateListActivity, onFailure and hideLoadingIfNotCache only call setOnLoadMoreFailure on plateListView. Probably the search path hides the list while a request is in flight, and nothing makes it visible again when that request fails. The screen then stays blank even though the plates loaded earlier are still in the adapter. The smallest fix is to set plateListView back to View.VISIBLE in both failure paths, next to the existing setOnLoadMoreFailure call. I would rather do that than change where the search hides the list, because the list should always be shown once a request ends in failure. I still need to check that showing the list in hideLoadingIfNotCache does not clash with an empty-state view.

The test logs in as manager and opens PlateListActivity with PLOTID_KEY "P001". It then stops the backend, types "苏A" into et_search and clicks iv_search. After pumping 3000 ms it asserts that the visible texts still contain "[苏A12345]". That pins down the case where the list has data, a search fails, and the plates stay on screen. It needs assertTrue imported for the assertion and RuntimeEnvironment imported to build the intent.